Checkout can't be opened by its route path "/order/generateOrderInform", so the screens that send buyers there by path don't reach it. When checkout is open, the order info that comes back from the server can override the coupon the buyer picked or cleared. The wallet row also judges and shows against the full price rather than the discounted total. The buyer should see one consistent, coupon-aware total everywhere, and the balance check should use that total.

GenerateOrderInfoActivity has no route annotation. The path "/order/generateOrderInform" therefore probably resolves to nothing, even though callers such as the VIP and course screens build it with type, price and relationId. The fix is to register the activity under that path. Other screens reached by path probably need the same registration, and I still need to check each one.

In the callback that fills the summary, the code only calls updatePrice when isUseCoupons is true and chooseCoupon is null. That means the server's default coupon is only applied when the buyer hasn't chosen anything. If the buyer has picked a coupon, or turned coupons off, the fresh data still carries the server's coupon and the totals are never recomputed.

I'll write the buyer's choice back into the data whenever it exists: when coupons are off (setting null) or when chooseCoupon is set. Then I'll always call updatePrice. That keeps the buyer's decision above the server default and keeps the price views current. I prefer this to adding more branches to the existing condition, because it keeps one code path for recomputing the price.

Inside updatePrice, pay type item 0 is given Double.parseDouble(data.getPrice()), which is the undiscounted price. The check-move logic just below it compares the balance against total. The row's "insufficient" label and the auto-switch from id 0 to id 1 can therefore disagree. I'll pass total to setOrderPrice so both use the same number.

Tests should open checkout through ARouter by path. They should pin three things. First, the summary texts with no coupon: couponPrice reads "-¥ 0.00" and totalPrice equals the price. Second, the wallet row shows insufficient funds and checkId ends at 1 when the balance is short. Third, after choosing or clearing a coupon and refreshing, the chosen coupon survives and both the wallet row and the total reflect the discount. I also want a case where a coupon brings the total within the balance, so the wallet stays payable.